When a return entry is built, its starting production-number item holds the computed quantity but has empty display fields. That leaves the quantity text blank until the user edits it. The seeded item should show its formatted quantity and carry empty strings, not nulls, in every text field.

In ReturnEntryItem the constructor multiplies getTotalAmount() by the return line's getDefaultQuantity(). It seeds a ListSyncer with one ProductNumberItemModel built through the defaults-mask form: a blank number, the quantity, then nulls, and a mask of 508. Whatever the model fills in for the masked fields, the text form of the quantity does not come from the computed amount. So the entry can show a quantity field that does not match its numeric value.

I'll call the full constructor directly instead. I pass "" for the string fields, and DateTimeHelpers.formatDecimal(multiply) for the display text so the text and the BigDecimal agree from the start. I'll also import DateTimeHelpers. I'm not adding a shared factory. The same seeding is changing the same way in ProductReturnLine, SalesItemGroup, ItemGroupRow, ItemGroupState, SalesItemFactory, AppSettingDao and ProductNumberEditor, so each site stays consistent. A test should build a ReturnEntryItem and check that the first item's quantity text equals formatDecimal of total times default quantity. It should also check that no text field is null.